The Robolectric tests each open and close their own XMPP peer accounts and store sample messages by hand. This is repeated across tests and depends on try/finally or per-test teardown. Peer cleanup and message seeding should live in the shared test host, so every test closes its peers the same way and stays short.

In PublicHelpersTest the toast-and-send test creates bob with a plain new Peer and wraps the toast and send steps in try/finally, only to close bob. BuddyListTest keeps its own peers list and closes it in tearDown. UserProfileTest holds bob in a field and closes it after host.stop(). BuddyListTest also builds a DBServiceObject by hand to seed a message. I'm moving all of this into AppHost. A peer(user, resource) method creates the Peer and records it, and stop() closes every recorded peer after destroying the service. A save(row...) method stores one message row through MessageHelper. Then the test drops its try/finally, gets bob from host.peer, and lets the existing teardown close it. The chat-pad point checks that follow can stay as they are.

I'm also making connect() wait for the connection-changed broadcast whose new_state is 3, not for polling getConnectionStatus(). Because of that, ConnectionTest's LED checks become waitUntil conditions and drop the deliver-and-assert steps. One thing still needs a look: this test class has a teardown that calls host.stop(), since that is the only thing that now closes bob. The test should still pin down the toast text, that bob receives "hello bob", and the point arrays.